The asset tab binding still calls its header binding through the unclear names `Cb()` and `razV()`, which no longer match the header bindings' `invalidateAll` and `hasPendingBindings`. Setting the view-model variable also throws when the value has an unexpected type, even though the layout never uses it. The tab should invalidate and report pending header changes correctly and accept that variable without failing.

Right now `invalidateAll` in this binding sets `dirtyFlags` to 4, calls `titleBar.Cb()` and then requests a rebind. `hasPendingBindings` falls through to `titleBar.razV()`, so the tab reports pending work when only the header has changes. The sibling header bindings now expose these operations as `invalidateAll` and `hasPendingBindings`, so I point both calls at those names and keep the flag value and control flow as they are. I still need to confirm that `titleBar`'s declared type exposes those names.

In `setVariable`, id 285 casts the value to `MyAssetViewModel` into a local that nothing reads. That cast serves no purpose and throws ClassCastException for any other type. Storing the value in a field would also be pointless, because the layout binds nothing from it. So I accept the value and keep nothing. Other ids still return false, and the `MyAssetViewModel` import probably becomes unused.

Tests should check four things. After `invalidateAll`, both the tab and the header report pending bindings. Header-only pending changes make the tab report true. `setVariable(285, anyObject)` returns true without throwing. Any other id returns false.